The contacts list can show duplicated or missing friends after a reload. A reload triggered by a broadcast can overlap with the reload on resume, and both build the same list. Each reload should produce a clean list holding every friend exactly once.

Today formartData in ContactsFragmentTwo clears the shared mFriendsList, appends a Friend for each User, and then reassigns mFriendsList to the result of sortFriends on that same list. It runs from doInBackground. A reload on a broadcast and the reload on resume can therefore both be clearing and appending to one list at the same time. One call's entries can end up in the other's result, so friends appear twice, or an add can race with the other call's clear. The fix is for each call to collect its entries in a local list and only then assign mFriendsList = sortFriends(friends). That way no call ever mutates a list another call is using.

I prefer this over synchronizing, which would serialize work that doesn't need it. The last writer still wins, but its list is complete on its own. Null or empty users still reach sortFriends with an empty list. ContactsFragment has the same pattern and needs the same treatment. Utilities.loadFriends appends to the DemoContext lists without clearing them, so repeated loads probably duplicate entries there too. It should remove the earlier friends before re-adding. A test should check that after a second load the friend count stays the same as after the first.